The method in BookService that fetches the advertisement and hospital list is named getAdsAndHospotal, a misspelling of "Hospital". The typo also shows up in its debug log messages. That makes the method hard to find when searching the code or the logs. It should be spelled correctly, both in its name and in the log output, and callers should keep working.

Today getAdsAndHospotal requests adListNew from the advertisement endpoint and parses the response as a JSON array. It walks the elements and treats type "2" entries as hospitals and everything else as ads. Three Log.d calls carry the same misspelled name, so anyone searching for "Hospital" in the code or in logcat misses them. The fix is a plain rename to getAdsAndHospital, with the three log strings updated to match. I'm leaving the parsing, the type check and the request logic untouched. I'm not keeping a deprecated alias under the old name, because callers live inside the app and can be updated directly.

The known caller is the background task in BookActivity, whose doInBackground calls bs.getAdsAndHospotal(). It moves to the new name, and its exception handling stays as is. I still need to search the project for any other references, such as other activities, tests, or reflection-style string lookups, so the build doesn't break. There is no behaviour change to test. A successful compile plus a quick check that the ads/hospitals list still loads is enough.